Tests for a classmate's dubbing production have two gaps. First, they only ever sign in the default pupil. Second, they quietly assume that pupil can open 三只小猪, although the test server now only treats a course as paid when a test says so.

Nothing checks what happens when a pupil without enough coins likes a production a second time. That pupil should see "可币不足", not the generic "配置错误，请稍后再试". The like count should stay at "4". The path to the production also needs to work for any pupil whose story is paid.

Right now `classmateProductionIsLikedCommentedAndRepliedTo` gets to the production inline. It calls `Pupil.signedIn()`, taps the dubbing tab in `id/radio_group`, opens 三只小猪, closes prompts through `AccountSteps.closePrompts`, then picks P1 and the first row of `id/listview`. It finishes by checking that a `UserProductionDetailActivity` is showing. That only works for the one pupil `signedIn` provides. It also relies on dc201 already being paid, which the server no longer assumes. The other suites now call `ApiServer.setCoursePaid` before signing in, and this one has to do the same.

I'll move that navigation into a private helper that takes a mobile number. The helper marks dc201 paid for that number, builds a fresh `AppRunner`, signs in with `Pupil.signIn(runner, mobile)`, and walks the same steps. The existing test calls it with 13800000001, so it keeps its current path. The new test uses 13800000003, a pupil with no coins. I could have copied the navigation into the new test instead, but the two copies would drift apart. The paid flag also has to be set before sign-in, so it belongs in the same place as the sign-in.

The new test taps `id/praise_ll` twice and confirms the coin prompt with `id/confirm`. It then pins down three things. The toast "可币不足" is shown. "配置错误，请稍后再试" is not shown, which is the failure I want to rule out. `id/praise_num` reads "4", which probably means the refused like did not change the count. The negative check needs `assertFalse`, so I'll import it. If the app maps the server's refusal onto the config-error message, this test is where that shows up. The fix for that would be in the app's like handling, not in the test, and that code still needs a look.